The picture modifier screen's binding implementation still refers to its views by names that no longer match the fields exposed by ChatBgPictureBinding. The build breaks, or the wrong views get wired. The wanted outcome is that the screen behaves as before:
- the tappable view keeps its debounced click and its gone-when-true visibility,
- the layout tags are cleared on the right views,
- the blur size label updates as the alpha seek bar moves.

Code that uses the binding fields should only see the current view names.

Right now the constructor clears the layout tags on `line` and `rootLayout`, along with `radioGroup` and `alphaSeekBar`. On a full rebind (`dirtyFlags & 0x4L`), `executeBindings` attaches `mCallback3` to `line` through `bindDebounceClick`. Whenever `0x7L` is dirty it drives `line`'s visibility with `bindGoneIfTrue(lineGone)`. `_internalCallbackStyledProgress` reads `alphaSizeValueTv` to show the blur size. The base binding class probably now names these views `barrier`, `rightLayout` and `label`, so every one of those references is stale.

I'll point each reference at the current field name and change nothing else. The dirty-flag masks, the `lineGone` expression, the radio group and seek bar wiring, and the local variable name in the progress callback all stay as they are. I could rename the fields back in the base class instead, but other screens are moving to the new names across the project, so following them is the consistent choice.

Before relying on the rename, I still need to check that the constructor's positions in `bindings[]` map to the same views under their new names. A mismatch would silently wire the click to the wrong view. The null check on the label stays, because the label may be absent. Text is still set on every progress change, whether the user made it or not.

A test should pin three things:
- a click on `barrier` reaches `mCallback3`, and `barrier` goes gone when `lineGone` is true;
- moving the seek bar, by the user or in code, puts the `setting_blurred_size` text with the current progress into `label`;
- `rightLayout` and `barrier` have null tags after construction.